The main activity's view-binding inflater refers to its layout and the container view by raw integer resource IDs. Those numbers mean nothing to a reader, and they silently break if resource IDs are regenerated. The code should refer to the activity_main layout and the container view by their symbolic resource names. Behaviour must stay the same.

MainBindingInflater.invoke calls inflate with 2131492893 and looks up the FrameLayout with 2131296374, using that same literal again when it builds the "Missing required view with ID" message. The literals are hardcoded copies of aapt-assigned values. If resources change, the lookup would fail or return the wrong view, and the code gives no clue which layout or view is meant. I'll import kr.solvavik.spacehost.R and use R.layout.activity_main and R.id.container. The ID appears twice, and both uses must switch together so the error message names the same view that was looked up. I'm assuming these names match the literals, and that still needs a check against the generated R class.

The same cleanup is happening in ErrorBindingInflater and in the web view fragment and its result handler, which is why they use the same R import. A quick test should inflate the binding, check that container is non-null and that the root is the ConstraintLayout, and check that a layout without the container throws with the resource name in the message.